When the same team avatar view is refreshed several times in a row, for example when a list row is reused, a slower earlier load can finish last. It then overwrites the view with the wrong group's avatar and can write an outdated image to the cache. Only the latest refresh should ever show or save its result. A group with nothing to display should also not break the size calculation.

Today `refresh()` builds a cache key, works out the grid, sets a placeholder, and then starts a background job. That job loads the avatars, renders a bitmap, saves it with `BitmapSaver` when loading succeeded, and posts `imageCallback.onLoaded` to the main handler. Nothing ties that job to the call that started it. If `refresh()` runs again on the same drawer before the first job ends, whichever job finishes last decides what the ImageView shows and what lands on disk. I'll add a per-instance counter that `refresh()` increments. Each job captures its own value and does nothing, neither the save nor the callback, unless that value is still current. The field is volatile because the background thread reads it. Cancelling the running job would be the other option, but the loading code has no cancellation hook, so the counter is simpler. The save check is not atomic with a new refresh, so a stale save can still slip through in a narrow window. The main-thread callback check is the one that keeps the view correct.

The cell-size guard also needs to change. It currently halves the width only when `columns == 1`. If `computeGrid` returns 0 columns, probably for an empty display count, the division is by zero. Using `columns <= 1` covers that case. A test should call `refresh()` twice quickly and check that only the second result reaches the callback and the cache. It should also check that a display count of zero does not throw.